This worker class does not build or plug into RxJava 3. It extends `io.reactivex.rxjava3.core.y.c` and overrides methods called `b` and `c`, none of which match anything in the library. It also relies on helper types whose origin is unclear. As a result, it cannot be used wherever a `Scheduler.Worker` is expected, and its error and scheduling hooks are not RxJava's own. The class should compile against the public RxJava 3 API and be usable as a regular worker. Its current behaviour must stay the same, including what it returns when work is rejected or the worker is already disposed.

At present `ScheduledWorker` claims to extend `io.reactivex.rxjava3.core.y.c`. It overrides `b(Runnable)`, which forwards to `c(run, 0L, null)`, and `c(Runnable, long, TimeUnit)`, which returns `EmptyDisposable.INSTANCE` once `disposed` is set. The rest of the class goes through `ExecutorPoolFactory`, `PluginHooks`, `ScheduledTask`, `TaskContainer`, `CallableRunnableTask` and `PeriodicTask`. `Disposable` is used but never imported. These names have no clear counterpart that this file can resolve, so the class is effectively broken. The sibling scheduler classes carry the same pattern, so I am fixing them together. The single-thread scheduler, the trampoline scheduler and the runnable disposable are moving to `Scheduler`, `RxJavaPlugins`, `DisposableContainer` and `Disposable.fromRunnable` in the same pass.

The fix is to state the real RxJava 3 contract. The class becomes `Scheduler.Worker` with `schedule(Runnable)` and `schedule(Runnable, long, TimeUnit)`, so that `@Override` is checked by the compiler. The no-delay overload keeps delegating with `0L` and a null unit. I also considered keeping local helper classes with these odd names and filling them in. I am not doing that: the library already ships `SchedulerPoolFactory`, `ScheduledRunnable`, `ScheduledDirectTask`, `ScheduledDirectPeriodicTask` and `RxJavaPlugins`. Using them means plugin hooks like `onSchedule` and `onError` reach whatever the application has installed, rather than a parallel hook set.

`scheduleActual` now takes a `DisposableContainer` and returns a `ScheduledRunnable`. Its branches have to stay as they are. If the parent refuses the task, the task comes back without being submitted. On `RejectedExecutionException` the task is removed from a non-null parent, the error goes to `RxJavaPlugins.onError`, and the task itself is still returned. `scheduleDirect` and the positive-period path of `schedulePeriodically` keep returning `EmptyDisposable.INSTANCE` on rejection. That asymmetry is documented in the class comment and I am leaving it alone.

The direct and periodic task wrappers get a second constructor argument of `true`. In the library I believe that flag is interrupt-on-cancel, which probably matches how the old wrappers behaved on dispose. I still need to check that against the library source before relying on it. The sibling single-thread scheduler uses the same `true`, which keeps the two consistent. The branch where `period <= 0L` still schedules one run through `DelayedTask`, because `scheduleAtFixedRate` refuses non-positive periods. I am not touching that branch beyond the hook rename. With a positive period, a run that throws still stops later runs, since that comes from the executor.

Beyond this file, anything that calls the worker through `b` or `c` has to switch to `schedule`. The other classes must agree on the shared types: the single-thread scheduler now creates its executor through `SchedulerPoolFactory` and names its thread factory `RxThreadFactory`. Other call sites of the old helper names probably exist elsewhere in the project and need a search.

A test should do four things. First, check that the worker is accepted as a `Scheduler.Worker` and that `schedule` runs a task both immediately and after a delay. Second, check that a disposed worker returns `EmptyDisposable.INSTANCE`. Third, check that after the executor shuts down, rejection is reported through an installed `RxJavaPlugins` error handler: `scheduleDirect` should return the empty disposable, and `scheduleActual` should return the task and remove it from a `CompositeDisposable` parent. Fourth, check that `RxJavaPlugins.setScheduleHandler` sees every submitted runnable.